The attribute editor in CollectorEditAttributesAdapter sets up its coded-value and date rows with hard-coded numeric layout IDs. Those numbers can stop matching the real layouts whenever resources are regenerated, which gives wrong or broken editors. Both rows should use the proper named layout resources.

The constructor calls setCodedValueLayoutResourceId and setDateLayoutResourceId with the raw integers 2130968685 and 2130968686. The other setters in the same block already use R.layout references such as list_collector_edit_attribute_view and popupapi_datepicker_dialog_content. Resource IDs are assigned by aapt at build time, so any added or removed layout can shift those integers. The adapter would then inflate the wrong layout, or one that lacks R.id.code_value or R.id.date_value, and fail at runtime. It is unclear which layouts the literals were meant to name, but the child view IDs point to an autocomplete coded-value view and a date view.

I'll switch to R.layout.popup_attribute_autocomplete_text_view and R.layout.popup_attribute_date. This matches the style of the other setters and lets the compiler check that the resources exist. I still need to confirm that both layouts are in the project or a library dependency and contain attributeName plus code_value or date_value. A test should open the editor on a feature with coded-value and date fields and check that both rows inflate with the expected child views.